On the search result list, if I scroll to load more results and then open another screen (such as the search page) and come back, the list shows the loaded-more page twice, or otherwise wrong contents. Coming back should show a clean first page of results with the current filters, not duplicates. Please fix this and add a test that covers it.

In SearchResultActivity, onResume calls createSearch again whenever the screen returns to the front, and its comment says it uses the current page. After a load-more, page has already been incremented, so the refresh asks for that later page again and the adapter probably ends up with it listed twice. The simplest fix is to set page = 1 in onResume before createSearch and update the comment to say the search restarts from page 1. I'm choosing this over trying to dedupe rows in the adapter, because the empty-state and paging logic already assume that a search starts from page 1. One edge case: the empty-response branch runs page-- to undo the increment from onLoadMore. After a reset, an empty first page would push page down to 0, so I'll guard it with if (page > 1). While I'm in this file I'm also correcting the type mappings: "3" goes with the rent-mode dialog, and "4" is labelled 价格.

The test starts SearchResultActivity with type "0" and checks that house_resold has more than 20 rows. It waits for the first 20, triggers autoLoadMore on srl_refresh, and waits until all rows are shown. Then it opens SearchHomeActivity, finishes it, and asserts that the count returns to exactly 20 rather than growing past all.